The ATM screen has a Balance button, but it does nothing when clicked. A player has no way to learn how many emeralds they hold in the bank. Clicking Balance should tell the player their "Emeralds" score in chat, exactly once.

The button message handler in ATMGUIButtonMessage sends button 2 to the deposit procedure and button 3 to WithdrawProcProcedure, passing the world, position, entity and ATMGUIMenu.guistate. No branch handles button 4, which is probably the Balance button, so its clicks arrive and nothing runs. I add a branch for buttonID 4 that calls a new balance procedure. That procedure only needs the entity, because it reads the player's own scoreboard and needs no position and no text-box state.

The chat message has to be sent from the server's run only. The client's scoreboard does not hold the score, and if both sides sent it the player would see it twice. The procedure therefore checks that the player's level is not client-side. If the "Emeralds" objective is missing, it reports 0. Tests should deposit two e_100 notes and click Balance. The server player's chat should read exactly "Balance: 200", and the client chat should stay empty. The example runner also clicks Balance at the end and prints what the player was told.